The splash screen's ads setup cannot finish from outside the activity, because the code run when the ads SDK finishes initializing lives in another package and cannot reach the activity's preferences or ad helper. The splash interstitial should load once the SDK is ready. Color lookups should use the androidx helper.

Right now MySplashActivity keeps sharedPreferences, showSplashInterstitial and adHelper private. A Java listener in another package only gets the activity reference, so it can neither read the preferences holder nor store a new InterstitialAds. I could pass the preferences into the listener's constructor instead. But the listener also has to set adHelper on the activity, so opening these members up is simpler. A public lateinit sharedPreferences is exposed to Java as a field, and adHelper gets a public setAdHelper. I make showSplashInterstitial public too, so other code can probably read or set it the same way.

The listener must return early when the activity is finishing or destroyed, so a late SDK callback does not build an ad helper for a dead screen. For colors, I import androidx ContextCompat under the alias ColorCompat so the existing call sites stay as they are. Those calls still need a look to confirm ContextCompat has the methods they use. A test should check two things: after initialization on a live activity, adHelper is non-null; when the activity is finishing or destroyed, it stays null.